SCellAbstract still picks out network-backed units by testing against the abstract base class NetUnitAbstract. Network units are now meant to be identified through the NetUnit type, so this filter should recognise every unit that is a NetUnit. Otherwise the method's result falls out of step with the rest of the unit hierarchy.

The method in SCellAbstract walks over Units, keeps each SUnitAbstract that is an instance of NetUnitAbstract, and skips any unit already collected. That instanceof test ties the cell to one concrete abstract base. The unit package is moving to NetUnit as the name that identifies network units, so the check should test against NetUnit, and the import should switch from NetUnitAbstract to NetUnit. Testing the broader type is better than keeping the old base class, because any NetUnit that does not extend NetUnitAbstract would otherwise be dropped without notice. The duplicate check through ret.contains stays the same.

I still need to check whether NetUnit is an interface or a renamed class, and whether other files in the package still reference NetUnitAbstract, so they all compile. Serialized cells may also be affected if a class was renamed. A test should fill a cell with a mix of SUnitDft, SUnitDftSharePeepholes and net units, including one unit added twice, and assert that only the net units come back, each exactly once.